The scene batch-set calls still use `batchSetExecutor` on `SceneRestApi`. The API layer's method names have been renamed, so this code is out of step. Both batch-set paths need to call the current method so the project compiles and batch updates keep working as before.

In this manager, two places serialise a list with Gson and pass the JSON to `SceneRestApi.getInstance().batchSetExecutor(json)`. Both subscribe on `Schedulers.io()` with an `InnerConsumer<ResponseEntity<ErrorInfo>>`. The REST facade now exposes the batch operation as `batchSet`, so the old name has to go. This is part of a wider rename in the same API layer: `querySceneDetail` becomes `getSceneDetail`, `updateScene` becomes `editScene`, and `deleteScene4` becomes `deleteScene`. The least disruptive fix is to switch the call sites, not to keep an alias.

Only the method name changes here. The scheduling stays as it is: there is no `observeOn`, so callbacks still run on the emitting thread. The consumer type and the error handling also stay untouched. I still need to check that `batchSet` returns the same `ResponseEntity<ErrorInfo>` stream. Other callers of the removed name elsewhere probably need the same rename. A test should confirm that a batch-set request still delivers success and error callbacks through the consumer.